The type that every element host receives as its all-null fourth or fifth constructor argument is called ControlButtonStyle. Yet it is built everywhere, in the now-playing mini controls, recents page, read-along view, preview cards, anchor chips and others, with every field null, and it has nothing to do with button styling. The name misleads anyone reading the host setup code into thinking it carries visual style. Give the type a name that matches what it seems to hold, probably restored state for the hosted element, and update every call site. Runtime behaviour must not change.

Right now each place that builds an ElementHost first creates a new ControlButtonStyle(null, null, null) and passes it in. In this fragment that happens in createButtonElement and in both layout variants. The add-to slot, the optional previous slot, the play/pause slot and the optional next slot each get a fresh all-null instance before AccessibilityUtils.replaceView swaps the placeholder for the host's hostView. The same pattern runs through GreenroomNowPlayingMiniController, AnchorChipsController, ReadAlongView and the others. Some call sites use the five-argument ElementHost form. Others use the six-argument form with a trailing null and 112, and HeaderComponent takes the object the same way.

The problem is only the name. Nothing in these call sites treats the object as a button style: no colour, size or drawable is ever supplied, and it is handed to generic element hosts for headers, chips, preview cards and filter rows as much as to playback buttons. Judging by its role as a per-host argument that is normally empty, it is probably state that a host restores on creation. So I am renaming the type to RestoredStateHolder, keeping the three-argument constructor exactly as it is, and leaving every call still passing null, null, null.

I could keep ControlButtonStyle and add a second, better-named type that extends it, or the reverse. Java has no type alias, though, so either route leaves two names for one concept and every reader has to learn both. A plain rename across the project is mechanical and keeps a single spelling. I am also leaving the local variable names alone (style, addToStyle, playPauseStyle, previousStyle, nextStyle, controlButtonStyle and so on). Renaming them would widen the change into every method body for no behavioural gain, and that can be done later if wanted. A comment in PipelineStep about the "fallback style" having only null fields stays accurate as a statement about the fields, even if the word style is a little dated.

This fragment has some edge cases, but the rename does not touch them. In the first variant previous_button is optional and next_button is assumed present. In the second, both previous and next are null-checked. Each branch still constructs its own holder only when its slot exists, so nothing moves relative to those checks. Each host keeps getting its own fresh instance rather than a shared one, which matters if the holder is mutated by the host.

The change reaches well beyond this file. The class declaration itself, its imports, and every call site have to follow: GreenroomNowPlayingMiniController, Pdf417Writer.createLayout, RecentsPage, ReleaseRowElement, ReadAlongView, AppUtils8.createHeader, PipelineStep, AnchorChipsController, ComposeViewWrapper, PreviewCardController, plus others that I still need to find with a project-wide search. I also need to check whether ElementHost and HeaderComponent declare the parameter with the old type, whether any Kotlin or reflection-based code refers to the class by string name, and whether keep rules name it. All of those need updating too.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should construct an ElementHost with a RestoredStateHolder(null, null, null) through both constructor shapes and confirm that hostView is non-null and attaches under the given parent. Another test should inflate the mini player layout with and without the optional previous and next slots and confirm the replaced views still appear exactly where the placeholders were.